The generated CHOICE classes in the commsigniaapi package, ComputedLaneUS_OffsetYaxis among them, still depend on the old ASN Lab runtime for their type descriptors, converters and alternative annotations. The rest of the codebase is moving to the in-house codec and ASN.1 BER layer. These classes need to use that layer instead, with behaviour unchanged: the same type ids, the same alternative indices, and the same per-alternative converters in the same order. Until they move, the package cannot drop the old runtime dependency.

Today ComputedLaneUS_OffsetYaxis marks its small and large fields with @Alternative(0) and @Alternative(1). It holds its schema as an AsnType from GalreriaAPI.type(0x50505) and builds an AnnotationChoiceConverter. A static block registers DrivenLineOffsetSmUS.CONV and DrivenLineOffsetLgUS.CONV as the alternative converters, in index order. The Y-axis class mirrors the X-axis class, which uses 0x50504, and the same migration is going through the other choice classes (WorkZone__Item, Item, NodeListLL, ApproachOrLane). So I want the same mechanical shape here.

The new layer has direct equivalents. AbstractType replaces AsnType. IndexedAccessorBase is the declared type of CONV, built as a MethodIndexedAccessor. TypeHandler replaces AsnConverter in the handler array. @FieldIndex(index = n) replaces @Alternative(n). I keep CONV's initializer inline, as it is now, and don't move it into the static block the way WorkZone__Item does. The point is a type swap, not reshuffling initialization. The handler array order is what binds index 0 to the small converter and index 1 to the large one. That order, the annotation indices and the type id must not move. The existing comment still talks about the @Alternative number, so it will be slightly stale. I may leave it, since the X-axis class still mentions @Alternative too.

This only compiles if DrivenLineOffsetSmUS.CONV and DrivenLineOffsetLgUS.CONV are already TypeHandler-compatible. Those classes probably migrate in the same sweep, but I should confirm it. A test should round-trip both smallChosen and largeChosen values through CONV and TYPE. It should check that the choiceID matches and that the unchosen field comes back null.